The service screen's extra-option content, which renders the status segmented buttons and handles the option click, is still typed against the project's short local function interfaces and helpers. Those are `C3.f_2`, `C3.a_2`, the `c`/`a` methods, `D3.j` checks and `q3.p_2.a` as the unit value. Sibling screen classes are moving to the standard Kotlin function types and intrinsics. This class should match them so that it keeps working with callers and callees that now expect `Function0`/`Function3` and `Unit`. Behaviour must not change.

Today `ExtraOptionContent` implements two opaque interfaces, `C3.f_2` and `C3.a_2`. Its three-argument method `c` draws a `SingleChoiceSegmentedButtonRow` over the statuses NOWE, W_TOKU and ZAKONCZONE. It null-checks the scope with `D3.j.e`, compares the current status with `D3.j.a`, casts the remembered click handler to `C3.a_2`, and returns `q3.p_2.a`. Its no-argument method `a` writes `option` into `state`. The problem is naming and typing rather than logic. The other content classes (`OrderButtonsContent`, `ClientPageItem`, `SubpageBarContent`) are switching to `kotlin.jvm.functions.Function0/2/3`, `Intrinsics` and `Unit.INSTANCE`. Anything that passes this object as a lambda, or receives the click handler from it, will expect those types.

I keep the change mechanical. The class implements `Function3` and `Function0`, and both methods are renamed to `invoke`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the place of the `D3.j` calls, keeping the same receiver-name message. The click handler is cast to `Function0` before it goes to `SegmentedButton`. Every return yields `Unit.INSTANCE`. One alternative would be to keep the old interfaces and add adapters. That would leave two parallel type systems and break uniformity with the siblings, so I am not doing it.

The class implements both arities. This works because the two `invoke` overloads differ in parameter count, so they do not clash. The skip path, where `changed & 17` equals 16 and `composer.B()` is true, must still call only `composer.P()` and return unit. I still need to check other places that construct or call this class, and the `kind` dispatch, for leftover `c`/`a` calls. A test should confirm that `invoke()` sets `state` to `option` and returns `Unit.INSTANCE`. It should also confirm that the selected button matches the current status.